The circle screen's college requests still send paging as "psize" and "pindex", which the server apparently no longer reads as paging. The size and page we ask for probably have no effect. Commands 613 and 615 should send paging the way the server now expects.

In CircleActivity, the two college requests clear the shared params Bundle and put in "collegeId". The preview request, command 613, adds "psize" 3 and "pindex" 1. The paged list, command 615, adds "psize" 20 and "pindex" set to the current pageIndex. The server appears to have moved to "pageIndex" and "pageSize". If it ignores the old keys, the three-item preview and the twenty-item pages are probably not what comes back. I will rename only the keys. I leave the values, the clear() calls and the command numbers alone.

The other paged screens are being renamed the same way, so this fragment should not stay on the old keys. A shared helper could set these keys in one place, but the other screens set them inline, so I stay consistent with them. Since params is cleared before each request, no old "psize" or "pindex" key can linger. A test should capture the Bundles sent for 613 and 615. It should check that "pageSize" is 3 and 20, that "pageIndex" is 1 and the current pageIndex, and that neither old key is present.